The author, comment and map screens each set up the same back-button action bar with their own copy of the code. Only the title differs. This duplication is error-prone: a fix to the back toolbar has to be repeated in every screen. The wanted outcome is one shared way to show a titled back toolbar, with each screen giving just its title.

Today AuthorFragment has a private initToolbar. It hides the empty toolbar space through toolbarSizeListener, then on baseActivity.actionBarView shows the action bar, hides the right button, shows the center text and left button, sets the title "Об авторе", and inflates R.layout.ab_back as the left button. Back in initialization, it wires rlBack to onBackPressed. CommentFragment and MapFragment repeat the same steps with "Отзыв" and "Карта". I want this in BaseFragment as one protected method that takes the title and also wires the rlBack click. That way a screen can't set up the toolbar and forget the listener.

The base class is Java, so it reaches the listener through getToolbarSizeListener() and builds the LayoutInflater itself. The Kotlin code calls actionBarView with ?., so it skips the calls when that is null. The Java helper calls methods on it directly. I need to check whether actionBarView can really be null before dropping that guard. In MapFragment, the click wiring now happens before loadMapWithDialog rather than after it. That order should be harmless. Each fragment then drops its unused LayoutInflater import. A test should open each screen and confirm the title, the back button showing, the right button hidden, and that tapping back goes back.